The call callback code in HomeAppCallback uses local variable names that are misspelled or say nothing about what they hold: "remort" for the remote SIP info string, "frame" and "bclose" for quote positions, and "regstatus1" for the saved registration preference. This makes the parsing logic harder to follow and easy to misread next to the real regstatus argument. The wanted outcome is clear, accurate local names with no change at all in behaviour. Sibling classes that parse the same values should get the same treatment.

Right now the callback cuts the remote number out of a URI like "sip:1234@host" by taking the text after the first ':' and before the first '@', holding the whole string in a local called "remort". Further down it takes the display name from between the first and last double quote using "frame" and "bclose". In the registration callback it reads the saved "Registration" preference into "regstatus1", which sits right beside the parameter regstatus and is easy to confuse with it. None of these names is wrong in function, but they hide intent. So I am renaming them to remoteInfo, openQuote/closeQuote and savedStatus.

This is a pure rename of locals, so I keep each expression exactly as it is: the indexOf calls, the closeQuote > openQuote guard, the substring bounds, and the equalsIgnoreCase check against "Registered". The code has known rough edges. indexOf returning -1 when there is no ':', substring throwing when '@' comes before ':', and a null preference throwing on the trim chain. Fixing those would change behaviour and belongs in its own change. Mixing them into a rename would make both harder to review. I leave the intent extra key "remortnumber" alone, because the key string is shared with the code that sends it, and changing it on one side would break delivery.

The same remote-info parsing exists in CallUiUpdater, and CallStatusReceiver holds the number in a poorly named local. ContactSyncTask has unclear list names too. I rename those for consistency, with the same rule: no logic touched. A test should confirm nothing moved. "sip:1234@host" still gives "1234", a quoted name is still extracted, an unquoted message leaves remoteName as it was, and a saved "Registered" value still skips the logging branch.